The option-sheet actions and the serializer lookup lambdas guard their arguments through calls on `X9.j_2` (`e`, `b`), a helper whose name says nothing about what it does. The same goes for the other call sites across the app. Readers have to know by heart that `e` is a not-null parameter check, `b` a plain not-null check and `a` an equality test. We want these guards written with the standard Kotlin runtime null-check and equality calls, so the intent is obvious where they are used. The checked values, the reported names and the behaviour of every case must stay the same.

In this lambda class every branch of the `invoke` switch starts the same way. It casts `receiver` and `argument` and passes the receiver, and usually the argument, with a label, to `X9.j_2.e`. The wallpaper cases use "$this$OptionBottomSheetModel" and "it". The ringtone cases, built on `ToneOptionModel`, use the same pair. The character-at cases use "t", "s" and "m". Case 21 and the default serializer branch use "clazz" and "types". Those last two also pass the `ArrayList` from `com.bumptech.glide.c_2.M` through `X9.j_2.b` before handing it to `c_2.H`. From the labels and where the calls sit, `e` is almost certainly a not-null check on a named parameter and `b` a bare not-null assertion. Nothing at the call site says so, though, and the class name `j_2` is unclear.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNull` replaces `b`, and elsewhere `areEqual` replaces `a`. These are the names any Kotlin-aware reader already knows. I could instead rename `X9.j_2` and its methods to something descriptive. That would keep a private wrapper around something the runtime already provides, and readers would still have to look inside it. Calling the runtime directly removes the indirection completely. `Intrinsics` is part of the Kotlin stdlib the module already depends on; it imports `kotlin.jvm.internal.Ref` for example. So the only new dependency here is one import line.

The trap is argument order. `j_2.e` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Every call has to be swapped, not just renamed. Because the label parameter is a `String`, a wrong order would not compile for these non-String values. I have to keep every label exactly as it is today, including the `$this$` prefix and the single-letter names, since those strings end up in the exception message. The checks also have to stay before the work that follows. For example, case 9 must still check `pair` before it reads `pair.F`, and the ringtone cases must check the model before calling `canApply()`.

On behaviour: if `j_2.e` and `j_2.b` already throw a `NullPointerException` naming the parameter, nothing visible changes. I should still confirm what they throw, in case any caller catches a specific type. Nothing else in these branches changes. That includes the `BooleanHolder` and `Ref.ObjectRef` results, the early `Boolean.TRUE` returns in cases 3 and 8, and the `wa.g_2(0, types)` versus `wa.g_2(1, types)` difference between case 21 and default.

This is one sweep, not a single-file edit. The same pattern appears in `TaskDispatcher`, `OptionIcons`, `NavViewModel`, `TabSelectAction` and probably more. In `OptionIcons` the `X9.j_2` import goes away as well. Here the helper is referenced by its qualified name, so only the `Intrinsics` import is added. Once every caller has moved, it is worth checking whether `X9.j_2` has any remaining users and can be dropped. That still needs a look across the project.

A test should drive a few representative cases. For a wallpaper case, a ringtone case and the default serializer case, it should pass null as the receiver and then as the argument. It should assert a `NullPointerException` whose message contains the expected label, such as "$this$OptionBottomSheetModel", "it" or "types". That pins down the swapped argument order. A non-null run should return the same result as before, for example `Boolean.TRUE` from case 3 and the right character from cases 12 and 13.